Requests made through the game's HTTP helper fail on Android. Building the default Apache client pulls in its TLS setup, and that collides with the older Apache HTTP classes that Android ships with the platform. The game only talks to plain http:// addresses, so the helper should give a working client without touching TLS at all. Callers that ask the helper for a client should also get one they can close.

Right now `createClient()` returns `HttpClients.createDefault()` typed as the plain `HttpClient` interface, and the request-executing method further down builds its own client the same way. `createDefault()` sets up a connection manager that registers an https socket factory by default. Doing that loads the TLS classes, and on Android they clash with the older Apache copies the platform carries. So every request can fail before any network traffic happens, even though every address we hit is http://.

I'll build the client with `HttpClients.custom()` and give it a `BasicHttpClientConnectionManager` whose registry holds only "http" mapped to `PlainConnectionSocketFactory`. That keeps the TLS classes from ever loading. Disabling things piecemeal on a default builder is the other option, but I can't be sure that avoids initializing the default SSL factory, so an explicit registry is the clearer route. The basic manager holds a single connection, which fits one client per request. The return type becomes `CloseableHttpClient` so callers can close it. The request method then calls `createClient()` instead of building its own default client, so there is one place to configure this. The imports for `HttpClient` and the registry and socket types change to match.

One edge case is an https URL. With no scheme registered it now fails during execution instead of negotiating TLS. That matches the stated scope, but it should throw a clear exception. Other callers of `createClient()` that stored the result as `HttpClient` still compile, but they may need a look so they close it. A test should confirm that an http GET succeeds through the helper and that an https request fails with an exception rather than hanging.